The FilterGroupInfo constructors pass a bare literal 4 to the superclass as the resource kind. Nothing says that 4 means "filter", so the intent is unclear and the value can drift from the kind defined elsewhere. Every constructor should state the filter kind by name, with unchanged behaviour.

FilterGroupInfo has three constructors: the default one, the native-resource one taking name, icon and background ids, and the store-entry one. Each calls super(4). That 4 is the resource kind stored by BaseResourcesInfo, and the class elsewhere uses named constants such as DATA_TYPE_STOREENTRY. So 4 stands out as a magic number. If the kind numbering changes, these call sites would silently disagree with the rest of the code. I plan to use RESOURCE_KIND_FILTER, which is probably declared on BaseResourcesInfo or a shared interface. I still need to confirm that it exists, is visible here, and equals 4.

I am not adding a private constant in this class, because that would just duplicate the kind definition. I am also not making the constructors chain to each other, since that would change how fields get initialised. All three constructors need updating, or the inconsistency stays. A test should build a FilterGroupInfo with each constructor and assert that the stored resource kind equals RESOURCE_KIND_FILTER.